The custom colour naming dialog in the light screens is reached through a method named changHomeNameDialog. The name is misspelled and suggests renaming a home, which misleads anyone reading or maintaining this code. The method should carry a name that says it shows the colour-naming dialog. Its behaviour must stay the same.

In NewSmartLightAct, the toolbar save button's click listener calls changHomeNameDialog(). That private method builds an AlertDialog with the loading_dialog_style theme and inflates dialog_change_homename. Its own Javadoc says it is the custom colour naming dialog, so the name contradicts what the method does. The same misleading name appears in SmartLightAct, NewSmartBulbAct, SmartBulbAct and ColorBulbAct, and in the public method on StaticColorUtil that NewColorBulbAct and ColorBulbAct call. Renaming only this file would leave the codebase inconsistent, so I am using showColorNameDialog everywhere.

Here the method is private, so the only caller to update is the save listener. The body stays as it is. I am leaving the layout name dialog_change_homename unchanged, because renaming resources is a separate and wider change. Before finishing, I still need to search the project for any leftover reference to the old StaticColorUtil name. A build is the real check. Manually, tapping save should still open the same dialog.